Delivery listener sets can be changed from one thread while another thread copies them to send change notifications. This can fail intermittently, for example with a concurrent modification error, or lose listeners. Adding, removing and notifying delivery listeners should behave correctly when different threads do them at the same time.

When a result is set, Delivery asks DeliveryManager.listenerManager for the listener Set of its delivery id and copies it into a new HashSet before iterating. Copying is not enough on its own, because the HashSet constructor still iterates the shared set. addDeliveryListener and removeDeliveryListener call add and remove on that same shared set, and nothing coordinates the threads. A concurrent add or remove during the copy can throw ConcurrentModificationException or corrupt the set. I plan to synchronize on the Set object itself around the copy, the add and the remove. Every Delivery that uses the same id gets the same set back from the listener manager, so that set is the right lock. A lock on the Delivery instance would not cover other instances that share the set. Notification keeps running outside the lock, over the copy, so a listener's deliveryChanged that adds or removes listeners cannot deadlock or fail.

This only works if getListeners returns the same set object for a given id each time. I still need to check that, and whether removeListeners or other code in the manager touches the set without taking this lock. A test should have several threads add and remove listeners while others set results, and check that no exception is thrown and that the listeners left in the set get notified.